Across the trading client, values read from typed maps and lists are still cast explicitly to String or to element types, for example `(String)` on `getLoginInfo().get("corp_valid_flag")` in the login screen. These casts are redundant noise now that the collections are typed. Remove them without changing behaviour.

In the login activity, both risk-warning branches read `corp_valid_flag` from the current session's login info. They cast the result with `(String)` before checking it with `StringUtils.isBlank` and falling back to "0". The same pattern appears elsewhere: `getExtras().get(...)`, `getAttributes().get(...)`, value maps, the site list and site map. Those maps and lists are probably declared with generic types now, so the cast adds nothing. If the login info map's declared value type is String, the expression already has the right type, and dropping the cast changes nothing at runtime. I need to confirm that its signature really returns String. If it returned Object, removing the cast would break compilation. Then it would have to be generified rather than left with the cast.

The blank check and the "0" default stay exactly as they are, including when the key is missing and the result is null. I'm applying the same removal across the other call sites in this cleanup so the codebase is consistent. No new test is needed. A clean compile plus the existing login path behaving the same, with an absent flag defaulting to "0", is what should hold.